When the call credit screen is recreated, for example after a device rotation, it loses the bundle the user chose. Before that, the user picks a bundle such as Bundel M, chooses to pay with Beltegoed and enters the PIN. After recreation the screen should still show the chosen bundle, its price and the user's balances, and the next button should stay enabled. The payment web view and payment-successful screens have the same problem after recreation.

Today CallCreditFragment.onCreate reads paymentData from its arguments only when savedInstanceState is null. The comment there says so plainly: on recreation from saved state, paymentData is not set here. The fragment's arguments survive recreation, so the data is still there; the guard just skips it. As a result, a rotated call credit screen has no bundle to show and probably can't enable the next button. PaymentWebViewFragment (redirectUrl) and PaymentSuccessfulFragment (paymentData) use the same guard. I'll drop the savedInstanceState check in all three and read the arguments on every creation. The other option is to save these fields in onSaveInstanceState and restore them. That duplicates state the arguments bundle already keeps across recreation, so re-reading is simpler. The null check on getArguments() stays.

The test should go through the real flow in BundlesTest. It signs in with a balance of 15, opens the bundles tab, chooses Bundel M with Beltegoed and types the PIN. Then it recreates the activity through an ActivityController to simulate rotation. After that it checks that the screen text lists the chosen bundle at € 10,00, Beltegoed at € 15,00 and Bonustegoed at € 0,00, and that NEXT is still enabled.